The helper class in app.sync is named u0_2, and its methods h, f and c have unclear names. That makes toString code in JmapSession and similar classes hard to read. Rename the class and its methods to descriptive names and update every caller, with output left unchanged.

Today JmapSession.toString builds its text by calling u0_2.h twice. Each call takes the builder, a value, a label, another value and the next label. It appends them in order, so the last argument is the label for the next field. Mailbox, JmapCalendar, AccountCredentials, ParsedContact, LansalinColors, Approval and ContentLambda use the same class, and some also call f, which starts a builder, or c, which concatenates strings. Nothing in these call sites tells a reader what h, f or c does. I am giving the class a descriptive name, HtmlFormat, and naming the methods appendAll, builderOf and concat.

This is a rename only. The behaviour and argument order stay as they are. Because of that, every importer has to switch its import and calls together, or the build breaks. Some callers are in files I have not opened yet, so I still need to search the whole project for any remaining u0_2 references. A test should pin the exact toString output of JmapSession, including how null optional fields print, so any argument mix-up would show up.